Several screens each carry their own private copy of the same "remember a value across recompositions" logic. Each copy reads the composer's slot, checks it against the empty marker, builds the initial value and stores it. The address form and the manual bank-entry screen are examples. The duplicated logic should be removed so that all these screens go through one shared path, making remembered state behave the same everywhere and easier to maintain.

Right now `RouteContent.form` uses a private static `remembered(Composer, Supplier)` helper. It calls `c.D()` to read the slot, compares the result to `ComposerKt.Empty`, calls the supplier on a miss, and writes the result back with `c.k0`. `FinancialConnectionsSheetNativeActivity` has its own pair of helpers with the same shape: `remembered(Object, Composer)` wraps the initial value in `Q.x_2.K(..., Q.Y_2.t)`, and `rememberedScope` wraps `Q.F_2`. Every copy repeats the slot read, empty check and write, so any fix to that logic has to be made in several places. I plan to route every call site through a single `remember(Supplier)` on the composer itself. Each caller then supplies only its factory, such as the `LinkedHashMap` state, the `Boolean.FALSE` consent flag, the `FormViewModel` with its event handler, or the `Q.F_2` scope. I would rather put the method on the composer than in a shared static utility, because it needs the composer's slot state anyway.

The main edge case is slot order. The calls must happen in the same order as before, one slot per call, so existing compositions keep lining up. The view model factory, including its dismiss handler, must still run only on the first composition. The remaining screens also need converting, and `Composer` needs the new method. A test should check two things: the factory runs exactly once across recompositions, and the same instance comes back on every later call.